The adapter constructors for slide lists take a parameter named `mediaItems` even though it holds a `List<SlideItem>`, and the Javadoc says "mediaItems List of SlideItem". The names should match what the data actually is. Mismatched names mislead readers and make the code harder to maintain.

In CateListview, the nested `SlideItemAdapter` constructor accepts `List<SlideItem> mediaItems` and passes it straight to `super(context, 0, mediaItems)`. The `@param` tag uses the same name. The naming points to media items, but the type is `SlideItem`, so the name is probably left over from code written for a different item type. The fix is a pure rename to `slideItems` in the signature, the super call and the Javadoc `@param`. Behaviour does not change: the list still goes to the superclass unchanged, and `resourceId`, `inflater` and `imageLoader` are set as before.

The same stale name appears in the `SlideItemAdapter` in SlideListview, so I rename it there as well to keep the two adapters consistent. Album's `GridAdapter` takes `item` and assigns it to `array`, so I rename that parameter to `array` and assign `this.array = array`, with `this.` keeping the field and parameter apart. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond checking that the code compiles and the lists still render.